The search suggestion dropdown in MaterialSearchView still depends on the search suggestion product and tag adapters from the old `com.lorvilia.mobikul.adapters` package. The project is moving to the adapter classes in `com.lorvilia.mobikul.adapter`, and this view needs to follow. The suggestion tags list and the popular products list should keep working exactly as they do now: built once, then refreshed in place whenever new suggestions arrive. It matters because the rest of the codebase is being moved over to the consolidated adapters too.

Right now MaterialSearchView imports SearchSuggestionProductAdapter and SearchSuggestionTagAdapter from the `adapters` package. When the suggestion response comes in, it creates an adapter on the first pass. It adds a vertical DividerItemDecoration and passes `this@MaterialSearchView` for tags or `mContext` for products, along with the list. On later passes it assigns the new list to the existing adapter's `tags` or `products` property and calls notifyDataSetChanged. The replacement adapters in `com.lorvilia.mobikul.adapter` are SearchTagAdapter and SearchProductAdapter. Their data property is probably `mListData`, which is the name the neighbouring migrated adapters (ProductReviewRatingAdapter, MyWishListAdapter) use, so the old property names will no longer resolve.

I could rename every reference in the file to the new class names. I would rather import the new classes under the old names with `as` aliases, which the other migrated call sites are also doing. The construction calls and casts then stay untouched, and only the two property assignments change to `mListData`. This keeps the edit small. It does rely on the new adapters keeping the same constructor shapes: SearchTagAdapter taking the search view plus the tag list, and SearchProductAdapter taking a context plus the product list. I still need to check that. `mListData` also has to be a `var` on both classes for the reassignment to compile.

Other call sites that used the old search adapters, if there are any, need the same treatment. A test should cover both the first response and a second response. The first must create adapters showing the given tags and products. The second must replace the data in place, without stacking another divider decoration, and refresh the rows.